The network helpers RtRxOkHttp and RtRxDriverOkHttp now expose the shared client and API service as Kotlin properties, `instance` and `apiService`. Every screen, dialog and fragment that makes requests should reach them as properties, so the project builds and request behaviour stays the same.

Right now AddRouteActivity gets the service with RtRxOkHttp.getApiService() and the request helper with RtRxOkHttp.getInstance(). It does this in getRouteListNet and deleteNet. Those are Java-style getter calls. The helpers probably now declare `apiService` and `instance` as Kotlin properties, so the old getter names may not resolve any more. I am switching to property access rather than adding getter shims back on the helper. That keeps the call sites idiomatic and leaves one way to reach the client.

Only the access changes. The parameter maps, the cargo_id key and the sort codes stay exactly as they are: 1 for the route list and 2 for delete. So the httpResponse branching is untouched. The same switch applies in EditRouteActivity, AddActivity, the order fragments and the dialogs. BranchDriverOrderFragment also uses RtRxDriverOkHttp.apiService. Any remaining getInstance() or getApiService() call elsewhere still needs a search. A build check is the real test. Beyond that, a request should still deliver its reply to httpResponse with the same sort value as before.